Two test helpers, UserRegSteps and Session, each carry their own copy of the login walk (intro → Log in → e-mail and password → Log in) and their own view walk for edit fields, and the copies have already drifted in their waiting. Tests should share one login path, so that every suite signs in the same way and a change to the login screen needs one fix.

Today UserRegSteps.signIn and Session.signIn both reset isOnboardingShown, start the app, tap "Log in", fill the first two visible EditTexts and tap "Log in with e-mail". They differ in how they wait. UserRegSteps sleeps 300 ms and idles three times before following the activity. Session idles once before the tap and only through tap's own idle afterwards, with no sleep, so its follow probably runs before the login answer arrives. Each file also has its own recursive EditText walk, under a different name.

I'll put signIn and edits into AppDriver, since both helpers already use its start, tap, idle, follow and prefs. For the wait I'll keep the UserRegSteps version with the three sleep-and-idle rounds, because it is the one that waits after submitting. The two helpers will just delegate, which keeps their existing callers and names working. Session's email parameter gains no default, which does no harm. The walk skips any view that is not VISIBLE and goes through ViewGroups in child order, so the index order of the fields follows the layout tree. A test should sign in through both helpers and check that the same post-login screen is reached.